The exhibitor list binder calls a helper class, k_2, for its null checks, its uninitialized-binding failures and its equality tests. The methods have single-letter names like f, m, e and a. Anyone reading the binding code has to guess what each call does, and that matters because the comments explain behavior in terms of these checks failing fast. The wanted outcome is that every such check in this file reads as the standard Kotlin runtime check it represents, in line with sibling callback classes. Behavior should stay exactly the same.

Today ExhibitorListBinder imports vn.k_2 and routes every runtime check through it. Kind 0 starts with k_2.f(this$0, "this$0"). It calls k_2.m("binding") followed by throw null each time it reads this$0.binding and finds it null. It guards bannerAdView and the requireContext results with k_2.e(..., "bannerAdView") and k_2.e(..., "requireContext(...)"). It uses k_2.a to compare deeplinkAction with "/bravano". Kind 1 uses k_2.a to set HomeActivity.firstConditionMet from a Boolean. The class name and the method names are unclear, so the comments carry all the meaning: "fails fast if the captured fragment is null", "reaching it while null throws".

Each call matches one of the standard kotlin.jvm.internal.Intrinsics entry points, judging by its arguments and by the comments. The f call takes a parameter name, so it maps to checkNotNullParameter. The m call takes a property name and is followed by throw null, so it maps to throwUninitializedPropertyAccessException. The e call takes a value plus a description of the expression, so it maps to checkNotNullExpressionValue. The a call is a null-tolerant equality test, so it maps to areEqual. I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling these by name. I'm not adding a local wrapper or inlining plain == checks. The sibling classes are moving to Intrinsics in the same way: ScreenStateObserver, HomeBooleanResultHandler and ConferenceListCallback. Using the same names keeps these Function1 implementations consistent and searchable.

Behavior has to stay put, so the edge cases need care. For kind 1, the comment says only an actual TRUE counts. Intrinsics.areEqual(null, Boolean.TRUE) returns false, just like the old comparison is expected to, so firstConditionMet still clears on null or false before checkConditions runs. The deeplink test keeps its two-part condition: an exact "/bravano" match or the trailing-slash prefix from v_2.D, and both still require isAttached. The throw null after each throwUninitializedPropertyAccessException stays. The compiler needs it for flow analysis, and it keeps the "never touch a destroyed view" guarantee readable.

I'm deliberately not touching v_2.D or the lq.v_2 import. Its meaning is also unclear, but this pass is scoped to the k_2 checks, and guessing at its semantics here would risk changing the prefix test for detail links. The Kotlin Unit and Function1 imports are already the standard ones, so nothing else in the header moves. Once no caller is left, whether k_2 can be retired project-wide still needs a look. Other callers may depend on it, HomeActivity and LoginActivity code among them. ScreenStateObserver's case 1 comment says it mirrors the first condition here, so both flag updates should use the same areEqual form.

A compile of this file alone proves the signatures line up. The string arguments are unchanged, "this$0", "binding", "bannerAdView" and "requireContext(...)", so any failure messages keep naming the same things. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter throw NullPointerException-family errors, and I'd want to confirm the old helper did the same.

A test should pin down these behaviors. Kind 1 with null, FALSE and TRUE should set firstConditionMet to false, false and true, and call checkConditions each time. Kind 0 with binding cleared should throw UninitializedPropertyAccessException mentioning "binding" before any view is touched. A null captured fragment should throw immediately. With a deeplink of exactly "/bravano" on an attached fragment, a DeeplinkRunnable should be posted. A detached fragment should get no post. These cases cover every helper that changes name except checkNotNullExpressionValue, without relying on how the old one was implemented.